The alarm list widget view still calls two older helper classes, one for list operations (sorting, taking the first N items, getting the first element) and one for decoding strings. Elsewhere in the project these helpers are being merged into one shared collection helper and one shared strings helper. Keeping this view on the old pair means two parallel sets of utilities remain and the old ones cannot be retired. The view should use the shared helpers while its behaviour stays exactly the same: alarm sorting, item limiting, widget size lookup and launch intents.

AlarmListView builds the remote views for the alarm list widget. It leans on ListUtils in several places. It calls sortedWith to order enabled alarms, either by a comparator with an id tiebreak or, when a sort index exists, by a chained comparator. It calls sortedWith again to order the disabled alarms. It calls take(itemCount, sorted) in both branches to cap how many alarms are shown, and it calls firstOrNull to pick the first SizeF from the widget's options list. It uses StringDecoder.decode for the action of the two launch intents that open AlarmClockActivity, and for the key passed to getParcelableArrayList on the widget options bundle.

The need comes from the wider consolidation. Other classes are moving off ListUtils onto CollectionUtils. AlarmScheduler and DefaultPreset2 are moving from StringDecoder.decode to Strings.decode. The Kotlin dialogs now import CollectionUtils and Strings from the same package. While this view still imports ListUtils and StringDecoder, those classes have a live caller and cannot be removed.

I will do a straight substitution rather than add wrappers or re-export the old names. Every call here (sortedWith, take, firstOrNull, decode) keeps its name and argument order on the new helper, so each call site changes only its receiver. I will drop the ListUtils and StringDecoder imports, import Strings in the same block, and add the CollectionUtils import near the top of the file. That matches how the dialogs place it. I will also leave alone the neighbouring imports (SystemUtils, SystemUtils2, ResourceHelperKt and the rest), because they are not part of this consolidation and changing them here would blur the scope.

Most of the risk sits in edge cases where behaviour could drift if CollectionUtils is not an exact match. firstOrNull must still return null for an empty list, since the view relies on that to fall back to new SizeF(0.0f, 0.0f) after removeIf has filtered the size entries. take must handle an itemCount larger than the list without throwing. sortedWith must return a new list and not sort enabledAlarms in place, because the disabled list is handled separately. It should probably stay a stable sort too, so alarms that compare equal keep their order. I still need to open CollectionUtils and check these against the old ListUtils bodies. I also need to confirm that Strings.decode gives the same results as StringDecoder.decode for the same arguments, because the intent actions and the bundle key depend on it.

Other code has to follow. Any remaining ListUtils or StringDecoder callers in files I am not touching right now need the same change before the old classes can go. A project-wide search for both names will tell me what is left. The cast (SizeF) on the firstOrNull result stays as it is, so the return type of CollectionUtils.firstOrNull has to be compatible with that cast.

A test should pin down behaviour. It should check that enabled alarms come out in the same order with and without a sort index, that disabled alarms are ordered by their comparator, and that the list is cut to itemCount in both branches, including when fewer alarms exist. It should check that an empty size list yields a zero SizeF. It should also check that both launch intents still resolve to AlarmClockActivity with the same action as before.